When an entitlement request fails because the account is already playing on too many screens (the error code 1 case), the player shows only a generic error dialog. The concurrency path elsewhere pops up a small info dialog with the message text. Users get no clear explanation and no proper place to understand or act on the limit. Both paths should send the user to a dedicated full concurrency-limit screen, so hitting the screen limit is explained consistently wherever it happens during playback.

In handleRequestError, the switch on the response code sends 401 and 402 down the login and account paths and 403 and 451 to the series-unavailable message. Code 1 calls showErrorDialog, which ignores the concurrency meaning entirely. Separately, showConcurrencyError dismisses castDialog and loadingDialog and then shows an info dialog built from the passed-in string. The problem is that code 1 never reaches the concurrency handling, and even the concurrency handling is only a transient dialog.

I'll route code 1 through showConcurrencyError, passing getString(R.string.concurrency_error), so there is one entry point for the limit. Inside showConcurrencyError I keep the dialog dismissal but start ConcurrencyLimitErrorActivity through its createIntent factory instead of building a dialog. The error string parameter then goes unused here. I keep the signature because it is an override and other callers probably pass text. The string resource and the new activity, including its manifest entry and layout, have to exist, and that part still needs a look. I'll also update the handleRequestError doc comment to describe code 1.

One edge case: the loading and cast dialogs must be dismissed before the new activity starts, or they could leak when this activity is backgrounded. I also need to check whether anything else expected the dialog to block further playback. A test should confirm that a ResponseFailure with code 1 launches the concurrency activity, and that other codes still reach their existing handlers.